The DAO implementations don't agree on their database type. PaintDao_Impl takes an opaque `r_2`, and other DAOs and the database class import `RoomDatabase` from a bare `room` package. All of them should refer to androidx.room.RoomDatabase, so that the DAOs and the database share one consistent type.

PaintDao_Impl stores its database handle in a `__db` field and takes it through its constructor, but both are typed as `d4.r_2`. That name is unclear and says nothing about what the object is. Sibling classes such as PointDao_Impl and UserDataMigrationDao_Impl use the same `r_2`. Other DAOs and the database class instead import `room.RoomDatabase`. So the same dependency is spelled two ways, and whoever constructs these DAOs has to match whichever type each one expects. I want one type everywhere: androidx.room.RoomDatabase.

The fix for this file is to import androidx.room.RoomDatabase and use it for both the field and the constructor parameter. The `d4.v_2` import stays, because other code here still uses it. I could alias `r_2` instead, but that would keep the split between the two spellings. Whatever instantiates PaintDao_Impl, probably the database class, still needs a look to confirm it passes an androidx RoomDatabase. Any calls made on `__db` should be checked against that API. A compile of the whole DAO set, plus a test that builds an in-memory database and queries paints, would pin the change down.